The odds-change rows in the score odds details list crash when their view holder is created on devices running Android versions older than 9, because the way the holder looks up its child views is only available from API 28. The holder should work on every Android version the app supports, while still failing immediately if a layout is missing one of the expected views, so users on older phones can open this screen.

Right now `OddsChangeHolder` looks up its nine fields (`tvHomeScore`, `tvHome`, `ivHome`, and the matching draw and away views) with `View.requireViewById`. That method only exists on the platform from API 28. On older devices, creating the holder probably throws a missing-method error and takes the list down with it. The app's minimum SDK is likely below 28, so this path breaks for those users. The `init` block already uses `findViewById` with safe calls for the `vg_home_root` click listeners, so the fix only touches the property initialisers.

I'm switching each field to `itemView.findViewById(...)!!`. The declared property type drives the generic inference, so no explicit type arguments are needed. This keeps the fail-fast behaviour: a missing id throws right away, as a NullPointerException instead of an IllegalArgumentException. I also considered `ViewCompat.requireViewById` from AndroidX core, which gives the same semantics on every version. But it depends on that library being available, and it would read differently from the plain `findViewById` calls right below in `init`, so I'm using `!!`, which has no dependency and matches those calls. Nothing outside this holder needs to change. A test should create the holder against the real layout under an SDK level below 28, for example with Robolectric, and check that it builds without error and that all nine fields refer to the expected views.